The HTML tokenizer crashes on short comments such as `<!-->` or `<!--->` instead of returning a result. It also reads `a b="x"` as one attribute whose name is "a b". Both inputs should be handled without crashing or producing bogus tokens.

In `parseComment`, the search for `-->` starts at `pos`, the start of `<!--`. For `<!-->` or `<!--->`, the closer overlaps the opener, so `end` comes out smaller than `pos + 4`. The `substring(pos + 4, end)` call then probably throws. Starting the search at `pos + 4` means the closer can only be found after the opener. `<!---->` still gives empty text, as the existing comment promises. Inputs whose dashes overlap the opener now keep scanning for a later `-->`, or return null if there is none.

For attributes, the name is everything from `i` up to `=`. So a name with trailing spaces is kept on purpose, giving the key "a ". But an inner space, as in `a b="x"`, is swallowed into a single name. I stop parsing when the trimmed name still contains a space. This matches how the loop already gives up on single-quoted or unquoted values, and it leaves the documented "a " case alone.

Tests should cover: `<!-->` and `<!--->` do not throw, `<!---->` gives empty text, `a = "x"` still gives the key "a ", and `a b="x"` yields no attribute.